The notification button receiver parses its action JSON through a class whose name, f_2, and method, i, say nothing. Readers cannot tell that this is ordinary Gson parsing. The receiver should use the library's own names, like the rest of the codebase is being moved to, so the code is readable and maintainable.

When NotiButtonClickReceiver gets a non-zero notification ID and a non-null EXTRA_BUTTON_CLICKED_ACTION_JSON, it builds a ButtonNotificationClickAction by calling new f_2().i(actionJson, ButtonNotificationClickAction.class). Nothing in that line says it is JSON deserialisation. The same pattern appears in AppPreferences, CardUtils, FCMListenerService and WebServiceClient. There, f_2 lines up with Gson, i with fromJson, g_2 with GsonBuilder, and e_2 with RaygunClient. So I am moving every one of them onto the Gson API directly.

Here the only change is the import and the call: new Gson().fromJson with the same target class. Parsing and the later null checks on actionData and actionType stay as they are. A thin wrapper would just bring back the indirection, so I am not adding one. Gson probably still needs to be declared as a dependency in the build, and that needs checking. A test should confirm that a valid action JSON still gives the same actionType, and that a missing extra skips parsing.